The screen-size fields on BaseApplication have names that say nothing about what they hold. `sequence` holds the screen height and `retryCount` holds the screen width. The debug logging class `DebugLog` is also poorly named. As a result, the sizing code in DisplaySizeUtil, PaymentActivity, ServiceMenuIconSelectActivity and other places reads as if it scaled layouts by a counter. It is hard to review or change. I'd like these fields and the logger to carry descriptive names across the app, with no change to any computed size or log output.

In DisplaySizeUtil the photo-frame sizing works as follows. On tablets it takes `BaseApplication.sequence` minus 60 dp, scales by 0.72, and derives width at 0.75 of that. If 0.48 of `BaseApplication.retryCount` less 40 dp can't hold 1.5 frame widths, it recomputes width from that space and sets height to width / 0.75. On phones, width comes from `retryCount` less 20 dp times 0.66. The arithmetic is fine. The trouble is that `sequence` and `retryCount` are plainly the screen height and width, and even the comments have to explain that. Debug output goes through `DebugLog.logDebug`.

I'll rename the fields to `screenHeight` and `screenWidth` and the logger to `LogUtil`, keeping the same `logDebug`/`logDebugFormat` methods. I'll update the comments in the same pass so they name the new fields. I'm choosing a straight rename over adding accessor methods or a separate size holder, because every caller already reads the static fields directly. A rename keeps each expression identical and easy to check. All the constants (60, 40, 20 dp, 0.72, 0.48, 0.66, 0.75, 1.5) and the log tag strings stay exactly as they are.

The rename spans the whole project. It covers the `app.util.DebugLog` imports in PaymentActivity, ExpenseEditActivity and ServiceMenuIconSelectActivity, every read of the two fields, and wherever BaseApplication assigns them. Those assignment sites still need a look to confirm height really goes into `sequence` and width into `retryCount`. A swapped mapping would silently transpose dimensions. A useful test fixes screenHeight, screenWidth and density, then asserts the resulting frame size in both the tablet shrink branch and the phone branch. That pins down that the behaviour is unchanged.